The resource notification receiver's manual injection checks the Application against our own component-provider interface and casts to it. That no longer matches how the generated component is exposed. Injection should work against Hilt's standard component holder, so receivers get their dependencies again.

Right now InjectableResourceReceiver, when not yet injected, finds the Application from the context. It tests whether that Application is a ComponentProvider. If not, it throws an error naming the Application's class. If it is, it casts to ComponentProvider, calls generatedComponent(), and treats the result as a ReceiverEntryPoint. The firebase messaging base class is moving off ComponentProvider to Hilt's GeneratedComponentManager, and the application probably is too. If that happens and the receiver's instanceof check stays on ComponentProvider, it fails and the receiver throws instead of injecting. So both the check and the cast have to target GeneratedComponentManager.

GeneratedComponentManager is generic, so I cast to GeneratedComponentManager<?>. The receiver only needs generatedComponent() as an Object before casting it to ReceiverEntryPoint. The error path and its message arguments stay as they are. I still need to confirm that the Application class actually implements GeneratedComponentManager, and that no other code depends on ComponentProvider. A test should pin down two things. An Application implementing GeneratedComponentManager injects the receiver. Any other Application throws with its class named.